In the base-conversion template, the "if/then" role's combo box is filled with the wrong kind of frame. It offers output frames instead of if/else frames, so the conditional step cannot be picked correctly. The combo should list the conditional frames that the role needs.

In ConversionBase, CSiEntonces and CTrue get their combos through diligenciarRolyComboConTiposDeMarco. That method takes a frame class, the template, a label and a default text. CTrue is built with Enunciado.class, which fits a statement. CSiEntonces uses the "SiEntoces" label and the default condition "n<base", but it is built with Salida.class. That is an output frame, so the if/then combo lists the wrong kind of frame, probably from a copy-paste slip. The fix is to pass IfElse.class to that call. The label, the "n<base" default and the order of the surrounding calls stay as they are.

I still need to check that IfElse is the conditional frame type and that construirMetodo uses CSiEntonces's selection as a conditional, not as output. If it casts the selection to Salida, that code has to change too. A test should pin down that the CSiEntonces combo offers only IfElse frames and that the generated method wraps the recursive branch in a conditional.